Several places in the code pass bare numbers where Android already has named constants. Examples are a raw 0 for a transparent background, raw SDK levels, and raw colour ints. Readers have to work out what each value means. The code should say its intent directly while keeping exactly the same behaviour.

In JourneyArrangeActivity's drag callback, clearView resets the held item with setBackgroundColor(0). The Javadoc above it has to explain that 0 means transparent. The value is correct, since 0 is fully transparent ARGB. The problem is only readability. Color.TRANSPARENT is the same int, so I can use it and drop the "0, which is" wording from the comment. I'll also check that Color is imported in this file. The same cleanup is going into the guide view nearby: raw SDK numbers become VERSION_CODES names, the eraser colour becomes a named constant, and target styles become GuideParams constants.

I'm choosing the framework constant over a local field because TRANSPARENT is what every Android reader expects. The rest of clearView stays as it is, including the delete-area colour and the position handling. Nothing changes at runtime, so a test only needs to confirm that a released item ends with a transparent background, as it did before.